The greenDAO-backed local cache has three gaps in how it handles cached models, and BookRelatedContent shows all of them. When a BookRelatedContent is cached, only its object id is stored, so the book id and related content id come back empty. Updating a cached BookRelatedContent through its helper writes nothing new. Fetching a page with an offset but no limit fails, so callers have to invent a limit. Cached rows should keep all their fields, updates should write the given values, and an offset without a limit should return every row after the offset.

Right now copyToDao in BookRelatedContentHelper sets only the object id on the new DAO entity, and its Javadoc says exactly that. A cached link therefore loses its book id and related content id, and anything reading it back gets nulls. The update path finds the first row matching the object id and calls update() on the loaded entity without changing any of its fields, so it saves what was already stored. For paging, the helper calls queryBuilder.offset(offset) on its own. The existing comment says greenDAO rejects an offset without a limit when it builds the query, so any caller passing only an offset fails.

For copying, I'll map getBookId and getRelatedContentId onto setObjectBookId and setObjectRelatedContentId, and keep the null checks so an unset id stays unset. For updating, I'll build a fresh entity with createObject(object) and shallow-copy it onto the loaded row with Utilities.shallowCopyObjects. The catch is that the fresh entity's primary key is unset, so I'll save the row's getId() before the copy and restore it before update(). Without that, greenDAO would lose track of which row to write. Only the first match is still updated, which matches the existing comment. If the copy throws CopyException, I'll leave the row untouched and not let the error escape, and the finally that closes the lazy list still runs. For the offset, I'll chain limit(-1) after offset, since SQLite treats -1 as no limit. If the caller also passes a limit, the later limit(limit) call replaces it, so explicit limits behave as before. I could reject an offset-only request instead, but that would push an artificial limit onto every caller.

Other helpers probably follow the same generated pattern. The Setting helper at least needs the same update fix, because I want a test that goes through it. The other helpers still need a look.

I'll add three tests in LocalCacheTest. The first saves three books under one scope and fetches with offset 1 and no limit, expecting two. The second changes a cached Setting's support email and calls updateObject on the helper that GreenDAOHelper.getInstance returns for Setting. It does this through reflection, since those types aren't public to the test. Then it reads the new email back. The third caches a BookRelatedContent and checks that bookId 1 and relatedContentId 2 survive the round trip.